Several local names across the app are misspelled or misleading: setImageButton takes parameters called TurnoOnImageId and TurnoffImageId, and nearby code uses names like hightIdDP, message1 and weiboUri. Rename them so they read correctly and describe what they hold, without any change in behaviour.

In SettingsDialog.setImageButton, two parameters are spelled TurnoOnImageId and TurnoffImageId. They break lower-camel-case and contain a typo. The method starts with turnOn's id. If the named setting exists and reads false, it swaps to the off id. A missing setting defaults to true, so the on image stays. I will rename the parameters to turnOnImageId and turnOffImageId. Because they are method parameters, the callers pass arguments by position and do not change. The only edits are the signature and the two uses inside the body.

This is one pass of renames across several files. In the voice dialog, dest becomes density and hightIdDP becomes heightInDp. In the splash screen, intentG becomes startNextActivity and message1 becomes extraMessage. The Weibo string is a package name, not a URI, so weiboPackage fits it. Every rename is local, so the compiler will catch any use I miss. No test should see a difference, but a quick check that the on and off images still toggle would confirm it.